In the path timing tree table, a column's type (numeric or text) is decided by whichever row happens to be processed last. That makes sorting and display depend on row order. A column should be numeric only when every non-empty first value parses as a number. It should fall back to text otherwise, and also when it never held a value.

Right now, for each row's timing values, the loop over columnNames resets columnClasses[i] to String.class. It then upgrades it to Float.class if strings[0] is non-empty and parses. Every row overwrites the column's class, so the last row decides it. A column can become Float even though earlier rows held text. An empty last row also forces the column to String even when all real values were numbers. The sibling complexity, congestion and report panels get the same treatment, so this panel should match them.

I plan to stop resetting the class per row. The first parseable value sets Float only while the slot is still null. Any value that fails to parse sets String, and String then sticks, because later numbers only set Float when the slot is null. Empty values leave the slot as it is. After all rows, in the block that collects hiddenColumnNames, any column still null becomes String. Tests should pin down a few cases: numbers followed by text gives String, text followed by numbers gives String, all-numeric with empties in between gives Float, and all-empty gives String.